In the collected-shops list, a long press opens a "delete this shop?" confirmation. If that dialog is closed without tapping either button (for example with back or a tap outside), tapping a shop afterwards does nothing. Taps only work again after another long press that ends with a button. Closing the dialog any way should leave the list fully clickable.

In CollectedShopFragment, onItemLongClick sets isClickLong to true before showing the CommonDialog. The item click handler checks that flag so the long press does not also open the shop, because onItemLongClick returns false and the tap still comes through. The flag is only cleared inside btnLeft and btnRight. When the dialog is cancelled without a button, neither callback runs, so isClickLong stays true and every later tap is swallowed.

Returning true from the long-click handler would remove the need for the flag. I'm leaving that structure alone and only making sure the flag always gets reset. I'll keep a reference to the dialog and attach an OnDismissListener that clears isClickLong, then call show(). Dismiss fires for button closes and for cancels, so the button callbacks can stay as they are. CollectedFruitFragment has the same problem and gets the same fix.

A test should long-press an item, cancel the dialog without a button, then tap an item and check that the shop opens. It should also check that the long press by itself still does not open one.